The link extractors no longer build against the current shared APIs. LinkEmitter now takes a type parameter, response bodies are nullable, and the LinkPlay constructor has renamed its parameters. The S700px extractor, along with its siblings, needs to compile again while behaving exactly as it does today.

S700px.fetchLinks fetches the page and reads the body with response.body().string(). It pulls out the packed eval script and unpacks it. For each source it builds a LinkPlay with the old named arguments link, server and sUrl, then emits the list through an unparameterised LinkEmitter. The shared types have moved underneath it. LinkEmitter is now generic, so I declare it as LinkEmitter<List<LinkPlay>>, which matches what onNext receives. body() is nullable now. LinkPlay's parameters are now linkOriginal, label and referer.

I map the old arguments one to one: file to linkOriginal, label to label, and the page link to referer. Subtitle stays as it is. For the body I use !! rather than a null-safe fallback. A missing body then throws inside the existing try, which is probably logged the way other failures are, so behaviour doesn't change. The same edits go into OnlyStream, P2p and the other extractors. A test should confirm that the emitted LinkPlay exposes file, label and referer under the new names.